The settings storage code is hard to follow because it relies on cryptic, unclear names for its helpers and constructor parameters. The settings classes should use clear, descriptive names, and the code that creates them must keep building and wiring them the same way.

SettingsModule builds both settings implementations with named arguments. DataStoreAsyncSettings gets preferences, appScope and typeSettings. DataStoreSyncSettings gets preferences and typeSettings, with no scope. I am renaming the constructor parameters of those classes to clearer names. Because of that, the named arguments here stop matching and the module will not compile until it follows. For the same cleanup, the string store drops its unclear imported helpers and uses stringPreferencesKey and the flow's first() directly.

I keep named arguments rather than switching to positional ones. They protect against silently swapping parameters if the order changes later. The two classes end up with different names for the holder, settings and settingsHolder, so each call has to match its own constructor, and that naming is probably worth a second look. The wiring itself stays the same: the same AppState and SettingsHolder go to both, and only the async variant takes appScope. A test should confirm that both providers still build, and that a string read still falls back to defaultValue when it times out.